If the properties file has a malformed entry, such as a bad \u escape, loading it throws an unchecked exception. The constructor then fails instead of falling back to the defaults, as it already does for a missing or unreadable file. Also, the file streams for loading and saving are left open when reading or writing fails.

Right now `load()` opens a `FileInputStream`, calls `load(inputStream)`, and closes the stream only if that call returns normally. It catches only `IOException` and returns false, and that false is what makes the constructor use the defaults. `Properties.load` throws `IllegalArgumentException` on a malformed `\uxxxx` escape. That exception is unchecked, so it goes past the catch and out of the constructor, and the stream stays open. `save()` has the same leak: if `store` throws, `outputStream.close()` never runs.

I'll switch both methods to try-with-resources so the streams close on every path. I'll widen the catch in `load()` to also cover `IllegalArgumentException`, so a corrupt file is treated like a missing one. I'm keeping the boolean contract and not adding a separate catch or rethrow, because callers already depend on false meaning "use defaults". I'll update the Javadoc to match. A test should write a file containing an invalid unicode escape and check that construction succeeds with the default values.